Call-expression checking has two gaps. A method inside an inner class can call an instance method of its outer class, such as `i()` from `class B { void n() { i(); } }` inside `A`, with no error, although no outer instance exists in that context. Also, a method that returns a single row from a SOQL query, like `return [SELECT Id FROM Account LIMIT 1];` declared as returning `Account`, has no tested bytecode shape. The inner-class call should report an invalid non-static method context at the call site. The single-row return should compile to the right query and single-row calls.

Today, resolving an unqualified call like `i()` looks the name up across the enclosing types. It seems to accept an instance method of the outer class even when the caller sits in an inner class. Apex inner classes behave like static nested classes and carry no reference to an outer instance, so the lookup has to notice that the method found belongs to a type other than the current instance's type. It should then report "invalid.non.static.method.context" with the method signature, here "void A.i()". The error location should be the call itself, line 11, column 24, and it should come before the existing errors in the list.

For SOQL, SoqlExpression is being reshaped onto a shared QueryExpression base, which takes the query binds and a DatabaseEmitMethods entry. I want a test that fixes what a query returned as a single SObject emits. It should call `createQuery(String)` and then `query(Object)` on the database helper, and then `SObjectMethods.getSingleRow(Object, Z)`, which returns an SObject. The boolean argument is probably the flag for single-row conversion. Listing the calls in order with `contains` makes sure no stray coercion slips in between them.

In the existing error test I add the inner class B to the source and add the new label and position to both expectations. The other positions stay the same because B goes after them in the source. I still need to check that an inner class calling its own instance methods, or a static outer method, is not flagged by the new check.